The photo viewer's detail screen and its info panel are composable functions, but the shared restart-lambda class only knows how to re-invoke SummaryCard and LoadingScreen. When Compose needs to recompose DetailScreen or DetailInfo, there is no path back into them. Without that path the viewer cannot refresh its content, such as a share failure notice or the shown photo's details, when its state changes.

Today gb2.f switches on d: 3 re-invokes ComposeUiHelpers.SummaryCard, and every other value falls into the else branch, which calls ComposeUiHelpers.LoadingScreen. ComposeHelpers3.DetailInfo (taking a CollectionItem and an ItemListState) and DetailScreen (taking an n42 and a ViewerListViewModel) need restart lambdas, and the composer code probably creates gb2 with ids 20 and 21 for them. As the code stands, those ids would land in the else branch and call LoadingScreen with the wrong argument types. Rather than add a new restart class, I am reusing gb2's existing a, b and c fields and adding two branches, ahead of the 3 check, with the same jc1.g0(c | 1) pattern.

The class comment has to list the new ids. The else branch stays a catch-all for 4, so any unexpected id would still misroute there. A test should recompose DetailScreen and DetailInfo, for example by changing ItemListState.g, and check that each id reaches the right function with its arguments.